The item-callback methods in the list adapters have muddled names. The position-only method is called onItemClick, while data and view clicks go through onItemDataClick, onViewClick or onInnerClick. Implementers must call and override these methods by name, so position selection and item clicks should read clearly and consistently everywhere.

In FilterAdapter, the ChildFilterAdapter holder's click handler passes getAdapterPosition() to listener.onItemClick. The ItemCallback that FilterAdapter installs uses onItemClick to call childAdapter.toggleSelected(position) and leaves onItemDataClick empty. So "click" here really means "select this position", and the Object-plus-position variant carries a different name. Sibling adapters and activities use yet more names for the same idea. I am renaming the position callback to onItemSelected and the data callback to onItemClick. Adding aliases next to the old names would keep two vocabularies alive, so I am not doing that.

Because ItemCallback is shared, every caller and implementer has to move together or the build breaks. That includes the sort, category, search and recommend adapters and the fragments that implement the interface. Any remaining implementers probably still need a look. A test should check that tapping a child filter still toggles its selection, and that the now-renamed data callback stays a no-op here.